The onboarding question screens, WellnessListFragment among them, no longer compile against the current shared helpers and libraries. They use an outdated navArgs import, a stale named argument for the navigation bar colour, and old forms of the option-list and saved-selection calls. The wellness question screen needs to build and behave as before, restoring previously saved answers.

WellnessListFragment imports navArgs from androidx.navigation instead of the fragment package. It passes `color =` to setStatusBarColor. It reads `SupportedActivitiesChallenges.allWellnessList` as a property. It calls `setSelectedAndButtonState` as an extension on the continue button. The shared code has probably moved on from all of these. SkincareConcernListFragment and GenderListFragment hit overlapping mismatches, and they have the same shape, so I'm aligning all of them to one set of signatures rather than adding compatibility shims. Shims would keep two ways of doing each thing alive.

In this file I'm switching to `androidx.navigation.fragment.navArgs` and naming the colour argument `navBarCustomColor`. I'm also calling `SupportedActivitiesChallenges.getAllWellnessList()` and passing the button as the first argument to `setSelectedAndButtonState`. The null-wellness case still falls back to an empty list through `orEmpty()`. The screen identifier 0 passed to setUpOptionsList stays unchanged. A test should confirm that saved wellness answers preselect items and set the continue button state. A null list should leave nothing selected. The surface_primary colour still needs to reach the navigation bar.